The calculator-style tools (the step channel, the chart calculator, the series updater) open with an empty node list. Their actions can only run on nodes a caller has built by hand, so in a real project they never touch the stations. Each tool should instead start with a node for every station in the project's two station tables, as those tables stand when the tool opens. The existing step-channel test builds its nodes and index maps itself, so it stops describing real behaviour. It needs to exercise the tool against an actual opened project.

Today `DebugFlags` creates `nodes` as a bare `new Model()` and nothing fills it. The current step-channel test gets around that. It adds a ("", "") column to `tool.nodes`, creates three nodes with ids 7 to 9, seeds the primary and secondary index maps by hand, and checks that the low and high buttons write max(z + 0.2z, 0) into `layer0`. None of this happens when a user opens the tool, so the test pins a path users never reach.

The fix belongs in the base class. Once the panel is laid out, it should read both station tables from `AppContext`. It makes one node per distinct station number in column 0, and the node's id is that station number. For every column of every table that lists the station, it adds a schema column grouped under the table's name and copies the value in. A station that appears in both tables shares one node, holding both tables' columns. I prefer this to having each tool load stations itself: the three tools share `DebugFlags`, and the menu and grid tests change in the same way.

This changes what the step-channel test can reasonably assert. The tool still reads its two header columns under the hidden name ("", ""). Station nodes carry only real table columns such as ("primary_stations", "x"), so the action finds nothing at the first node and writes nothing. The factor clamp still applies before that, so a parameter of "500" should come back as "100.0". The results log should stay empty. The station's `layer0` value, pre-filled with -1, should remain -1.

To get real stations, the test has to open a real project. I'll use `ProjectTest.table` and `ProjectTest.open`, which become package-visible, to save a primary table with stations 100 and 101 and an extra `layer0` column filled with -1. I'll also save a one-row secondary table. Both go into a JUnit `TemporaryFolder`, and the project is opened the way the open item does it. Opening a project replaces global `AppContext` state, so I need an `@After` that reopens the original base path, captured when the test instance is built. Otherwise later tests would run against the temporary project. `OUTPUT` and `PROFILE` are captured statically from the context, so reading `value(OUTPUT, 1, "layer0")` assumes openProject reloads into the same table objects. That probably holds, but I should confirm it.

The renamed test should then check three things: the clamped parameter text, the untouched -1 in the primary table's second row after `applyLowCurve`, and an empty results log after `applyHighCurve`. It calls those methods directly rather than fishing buttons out of the component tree. The old scaling assertions go away, because with the hidden column names nothing in a real project exercises them.